On the calendar's day view, "load more" adds the next page of jobs to the list while the page is still being fetched in the background, instead of on the UI thread. The shown rows should change only once the page has arrived. Adapter data changing behind the ListView's back is unreliable and can crash.

The day view's load-more task probably appends each fetched row to the adapter's backing list from its background work, where the lead lists now collect theirs in pageLeads. The ListView then sees its data change without being told on the UI thread. I want the same fix as in the lead lists: collect the page's new rows in the task and hand them to the shared list in one step in onPostExecute, before the adapter is refreshed. I prefer this to posting each row to the UI thread, because one batch keeps the list and the load-more visibility logic consistent. I still need to check that the duplicate check against rows already held works unchanged.

The test cannot use the click helper here. It probably settles everything at once and hides the in-between state. Instead it performs the click, runs only the background work, and asserts the count is still 10. Then it settles and expects 13 rows, with load more gone.